Two comments in DAControl no longer match the code. One says pending entries are cleared by ids found in commandGroups, but the check uses usbProductTable. The other says the 16-byte buffer holds a "key and token". These misleading notes should be corrected so readers aren't confused.

In the pending-message path, the lookup that decides whether a group can clear entries from pendingMessages is ProtocolTable.usbProductTable.indexOfValue(group), tested with -1 <. The comment above it still names commandGroups, so someone reading it would look in the wrong table. I want the comment to name usbProductTable, with the same "appears as a group value" wording, since indexOfValue searches values, not keys.

In sendInitialData, the buffer is ByteBuffer.allocate(16). It is filled from ProtocolTable.encodeTimestamp() and ProtocolTable.encodeDisplaySize(). The local names handShakeKey and handShakeToken explain where the "key and token" wording came from. I'll keep those variable names and only fix the comment, so that it names the timestamp and the display size and states the 12 and 4 byte split. Before writing those numbers, I need to check that the two encoders really return 12 and 4 bytes, because the comment should not invent sizes. The note that put throws BufferOverflowException if the total exceeds 16 stays. Nothing else changes and behavior is the same, so no new test is needed.